In RecordsAndRulesTest, the test that opens the gift records from the coins screen taps whatever view sits at index 3. If the layout is reordered, it silently clicks the wrong thing. It should instead tap the entry by the gift-record label a user sees, so the test follows what is on screen.

Right now the test navigates to "/live/live/mine/could/coins" and takes the first child of the content view. It then calls performClick on coins.getChildAt(3) and waits for "<火箭>" to appear in the records window. The index ties the test to child order. Adding or moving a row would send the click somewhere else, and the test would fail with a confusing timeout rather than a clear miss. The sibling tests (LiveMoneyTest, LiveCentreTest, GiftPanelTest) are moving to ScreenPrinter.tap with a label string, so I'll do the same here for consistency.

I'll resolve the label from live_coins_gift_record through the view's context rather than hard-coding Chinese text, so a wording change in resources doesn't break the test. That means importing ScreenPrinter. The wait for "<火箭>" stays as it is and still pins down that the records screen opened with the rocket entry listed.